The base presenter's context accessor is changing, and MyToDoListPresenter still calls the old one in its track-list loading. Like the other presenters, it needs to use the new accessor so it still builds. The loading observer and every toast, including the expired-login, server-message and fixed failure toasts, must keep getting the presenter's context, with no change in behaviour.

Right now loadTrackList calls getContext() in four places. It passes it to the ResultObserver built with false. It uses it for the default toast when the code starts with "80", just before clearing the user and going to "/login/ActivityLogin". It uses it for the text toast showing bean.getMsg(). And onFail uses it for the fixed "访问数据失败" toast. The base presenter's accessor is now reached as getContext21(). That name is unclear, but it is what the other presenters are moving to. I could keep a getContext() alias in the base class instead, but doing the same rename in every presenter keeps them consistent. Whether the old accessor is fully gone still needs checking.

The rest of the method stays as it is. start_time and en_time still pass through unchecked, getProxyView().showTrackList still gets the successful bean, and the "80" prefix test on the code text is untouched. One other presenter also switches getView to getProxyView, but this one already uses getProxyView. I still need to find any other getContext() calls in the project. A test should show that the observer gets the same context, that an "80"-prefixed code toasts, clears the user and navigates to login, that other failing codes toast the server message, and that onFail shows the fixed text.